The collage screen's layout menu is a bare row of plain text buttons. It does not mark which layout is chosen, and there is no way to pick the canvas ratio at all. The adjust tools also lack the close/done bar that other editor sub-menus have, so you cannot back out of an adjustment from there.

The layout menu should show proper layout chips with the current one marked, plus a row of canvas ratios with the current one marked. Picking a ratio should be undoable like other edits. The adjust panel should get that bar: close discards the pending adjustment, and done or apply keeps it.

Right now `LayoutMenu` takes a plain `LinearLayout` and a message `TextView`. On every `setTemplateUiState` it clears the row with `removeAllViews()`, sets the loading, empty or error text, and for a `TemplateSuccess` it adds one `Button` per template. Each button is labelled with the name or id, tagged with the id, and wired to `onTemplateClick`. Nothing records which template is selected, so the row cannot show it. The binding also has no ratio control, even though the collage state carries a selected ratio that the canvas should follow.

I want the layouts and the ratios both as horizontal epoxy lists. `collage_layout_list` becomes a `RecyclerView`, and a new `collage_ratio_list` sits beside it. `LayoutMenu` owns a `MineBexLayoutEpoxyController` and a `MineBexRatioEpoxyController`. In `init` it gives each list a horizontal `LinearLayoutManager` and the controller's adapter, and fills the ratio controller once with every `MineBexRatioItem` entry. `onTemplateClick` and `onRatioClick` become pass-through properties to the controllers, so callers keep assigning them the same way. `setTemplateUiState` keeps its message logic but hands the controller the templates, or an empty list when the state is not a success. The `removeAllViews` call goes, because the adapter does the diffing. Two new setters, `setSelectedTemplate` and `setSelectedRatioItem`, push the selection in.

I could keep the hand-built buttons and toggle a selected look on them by tag. But that still rebuilds every view on each state change, and it would mean a second hand-rolled list for ratios. Epoxy controllers give stable ids: the template id for layouts and the ordinal for ratios. Selection marking then becomes just another model prop that re-renders cheaply. The layout controller compares the selection by id rather than by identity, so a template copied through state updates still lights up. It is probably best to keep that.

In the activity, the collage-state collector already updates the pro badge and background menu. It now also calls `setSelectedTemplate(template)` and `setSelectedRatioItem(state.selectedRatio)`. `onRatioClick` goes to `viewModel::selectRatio`, which updates `selectedRatio` and pushes history, so a ratio change can be undone. The adjust menu now lives inside a `CollageAdjustSubMenuView` (`collage_adjust_submenu`), and `BottomMenu` takes its `adjustMenuView` instead of looking up `collage_adjust_menu` directly. That sub-menu's `bottomBarView` gets a `TabCallbacks`. `onClose` maps to `menuCallbacks.onResetClick()`, which drops the edits since the last step. `onConfirm` and `onApply` both map to `onCloseClick()`, which keeps them. The old reset and close buttons stay wired as before.

Outside the activity, the layout XML has to change: the list becomes a RecyclerView, and the ratio list and adjust sub-menu views are added. I still need to check that the sub-menu view really exposes `adjustMenuView` and `bottomBarView`. The chip views and models need to exist, including `CollageLayoutItemView` with a `binding.selectedView`. I also need to confirm that the collage state's `selectedRatio` is non-null, since `setSelectedRatioItem` takes a non-null `MineBexRatioItem`.

For tests, the old lookups by button tag stop working, because the chips are recycler children. A helper should find a layout chip by its template id, waiting for epoxy to lay it out. Clicking "pro3" should still select it and show the pro badge. Its chip's `selectedView` should become `VISIBLE` while "row3"'s becomes `INVISIBLE`. Another helper should scroll the ratio list to a ratio's ordinal and fetch its view holder. Tapping a ratio chip should change `selectedRatio`, and undo should restore the previous one. The adjust bar's close should revert the pending adjustment, while done and apply keep it.